The small month widget renders years after 2020 (or before 2015) wrongly. For those years the grid, the month's start day, its length and its holidays are whatever the last rendered month left behind, and the six-row layout is picked only for the same two months as in the table years. Any year without a table should show its own correct month grid, with today marked and the right number of rows. Separately, in a month that ends before cell 28, such as February 2015, that padding cell is coloured red and its hidden number shows. It should stay blank.

Right now every per-year decision in this activity is a chain of `mYear == 2015` through `mYear == 2020` branches. The layout choice has a trailing else, but it hardcodes `mMonth == 5 || mMonth == 8`, so any other year gets six rows only in those two months. The `tvSize` chain ends at `else if (mYear == 2020)`, and the `initMonthData20xx` chain has no else at all. For a year outside the tables, `tvSize`, `monthStartIndex`, `daysOfMonth`, `startDayOfYear` and `vHoliday` therefore keep their values from the previous render. The grid is stale, and the colour helpers that check `tvSize == 42` can touch the wrong cells. With 2020 already behind us, this is the normal case now.

The obvious fix that the code invites is another `initMonthData2021()` table plus another branch in each chain. That only postpones the problem by a year and triples the copy-paste across the small, large and standard widgets. I'll keep the existing tables, because they carry the holiday data, and add a calendar-derived fallback. A helper, `Util.sixWeekRows(year, month)`, builds the first of the month through `convYYYYMMDDToCalendar` and checks whether the start offset plus the month length exceeds 35. Both the layout choice and the `tvSize` fallback use it, so they cannot disagree. The new else in the month-data chain sets `monthStartIndex` from `DAY_OF_WEEK - SUNDAY`, `daysOfMonth` from `getActualMaximum(DAY_OF_MONTH)` and `startDayOfYear` from `DAY_OF_YEAR`. It also calls `HolidayList.initHolidayVector` so the old holidays don't linger. Those years list no holidays, and I should confirm that this call really leaves the vector empty for them. I also need to check that `mYear * 10000 + mMonth * 100 + 1` matches the month numbering `convYYYYMMDDToCalendar` expects, so that the computed month is the one shown.

The Sunday colouring has a separate bug. Cells 7, 14 and 21 are always real days because `monthStartIndex` is at most 6, but cell 28 is real only when `monthStartIndex + daysOfMonth > 28`. February 2015 starts on Sunday and has 28 days, so it ends exactly at cell 27, and painting cell 28 red exposes the padding digit. I'll guard it with that condition. Cell 35 is already guarded by `tvSize > 35`. The stale-value comments around these blocks become false and should be trimmed.

The same edits belong in the large widget and in the standard widget, whose layout chain covers 2015 to 2019 and whose comments describe the same fallbacks. The standard widget also has a `markToday` comment about stale months that should be reworded.

A test should set the clock to October 2021, which starts on a Friday and needs a sixth row. For each widget size it should check that the six-row layout and 42 cells are used, that day 1 lands in the Friday column, that today is marked, and that nothing from a previous month is left over. A second check should render February 2015 and assert that cell 28 is not red.